When something fails inside the book download list adapter, and in the other list adapters, the error log is close to useless. It records only the exception's localized message, so there is no stack trace and no exception type. When an exception has no message, the logging call inside the catch block can fail on its own. We want every caught error in these adapters to produce a readable log line with a fixed description and the full stack trace, under the existing "TAMARIND" tag. No handler should be able to crash just because an exception has no message.

Today each catch block in BookDownloadAdapter calls Log.e with the "TAMARIND" tag and e.getLocalizedMessage() as the entire message. That covers the bind path, the status and label helpers, the enable-download check, the recycle path that clears Glide, the background thread that shows the popup, and the nested delete callback that posts OnDeleteBookDownloadEvent and OnDeleteOneReadBookEvent. Two problems follow. First, the throwable is never passed to the logger, so logcat shows at most one line of text with no type and no trace. Second, many exceptions, NullPointerException among them, commonly carry a null message. As far as I know, Android's Log rejects a null message by throwing. That would turn a handler meant to swallow an error into a new crash, and it could happen on a worker thread or inside a click callback.

My fix is to switch to the three-argument Log.e(tag, msg, tr) overload. The message becomes the constant "Unexpected error: " concatenated with e.getMessage(). String concatenation turns a null message into the text "null", so the message argument is never null. Passing e as the throwable makes the framework print the full stack trace. I am using getMessage instead of getLocalizedMessage because, for the exceptions we probably see here, the two return the same thing by default, and the trace carries the detail that matters. I also considered wrapping this in a shared logging helper. I am keeping the call inline instead, because the edit is mechanical and stays consistent across many adapters. A helper can come later without touching behaviour again.

The same pattern appears in the other adapters: category, purchase, alphabet, collection, subject, author, downloading, snap, continuous reading, highlights, recent, chart, favourites, backup and keyword. They get the identical replacement, and the tag stays "TAMARIND" everywhere. I need to watch the variable names, because some blocks use ex and TopKeywordAdapter uses e2 in an inner catch. Each call must pass its own exception variable, not a shadowed outer one. Control flow is unchanged: every handler still just logs and carries on. The download-check helper, for example, still returns whatever enableDownload held when the exception hit.

A test should throw an exception with a null message inside one of these paths and confirm that the handler returns normally. It should also check that the logged entry includes the "Unexpected error: " prefix and the exception's stack trace.